The album edit presenter's edit and delete methods carry a "2" suffix (editAlbum2, deleteAlbum2) that no longer means anything and makes the API confusing to read. Give them plain names so call sites read naturally, with behaviour unchanged.

The presenter exposes editAlbum2(albumId, title, desc) and deleteAlbum2(albumId). The activity calls them from saveAlbum, which reads the title and description fields, and from confirmDelete, the dialog callback. The suffix is probably left over from an earlier pair of methods. It is unclear what it distinguishes now, and it invites the question of whether an unsuffixed version exists somewhere. I am renaming both to editAlbum and deleteAlbum and updating the two call sites in the activity. I am not adding wrappers or keeping the old names, because both methods are package-private, so callers should be limited to the same package.

The bodies stay as they are. editAlbum still checks for a missing id first, then an empty title, and sends nothing if either fails. deleteAlbum still calls the repository's deleteAlbum with the same callback, and that callback keeps its isDestroyed guard. The repository method shares the new name, but it is on a different type, so there is no clash. I still need to search the rest of the project, including tests, for remaining references to the suffixed names. A test should confirm that saving and deleting reach the same repository calls as before, and that the empty-id and empty-title checks still block the edit request.